The CSV export helper in the locator screen is called writeCsvHeader, yet it writes every row of the test-results file: the header and each result line. Its own doc comment has to warn readers about the misleading name. The helper should carry a name that says it writes a row, and the comment should describe it plainly, so the export code reads truthfully. The exported file's content must not change.

The export method opens a FileWriter on gpxfile, which the comment says is testlocator.csv in the root of external storage. It calls writeCsvHeader once with the literal column titles and then again inside the loop over testResultArray for each result's testId, date, actual/estimated flag, mlocatorFloorno, x, y and distance. The helper formats seven values with commas and a trailing newline. Because the name describes only the first use, the doc comment opens with "Despite its name", which is a sign the name should change. Merging the header write into a separate method would duplicate the format string for no gain. Renaming to writeCsvRow fits both call sites.

This is a pure rename. The method is private, so only the two calls in this class need updating, and no other file depends on it. I'll rewrite the comment to say it writes one row, header or result. I'll keep the note that values are not quoted, because that is still true and worth flagging. The signature, the format string and the output bytes stay the same. A test should check that the exported CSV still has the same header line and one comma-separated line per result, unchanged from before.